In the goods detail list, the estimated delivery and arrival rows sometimes stay hidden. A row hidden for one item remains missing when the view is recycled for an item that has that time. Each item should show exactly the rows its data calls for.

The holder in DetailGoodsModelViewHolder picks one of four cases for each bean: delivery time only, arrival time only, both, or neither. Each branch hides the rows it doesn't need. None of the first three branches sets any view back to VISIBLE, though. Once a recycled holder has had tv_estimate_time_delivery, tv_estimate_time_arrival, line_estimate_time, estimatedTimeOfDeliveryValue, estimatedTimeOfDelivery or lineEstimatedTimeOfDelivery set to GONE for an earlier bean, that row stays GONE for later beans.

I could add explicit VISIBLE calls inside every branch. That spreads the same six views across four branches and makes it easy to miss one. Instead I reset all six to VISIBLE before the if-chain and leave each branch's hiding logic as it is. The existing comment also needs rewriting to describe this. A test should bind a "neither" bean and then a "both" bean to the same holder, and check that every row is visible after the second bind. It should also check that each single-time case still hides exactly the rows it hid before.